The search-with-member screen and the message receipt screen call their list adapter through short, cryptic method names such as t0, n0 and m. That makes it hard to see what each call does. They should use the adapter's descriptive API for click handling, replacing the list and appending pages, so the code reads plainly and behaves the same.

In SearchWithMemberActivity the adapter's click listener is wired through t0. Search results go through n0 when page is 1 and through m for later pages. MessageReceiptActivity follows the same pattern with n0 and m, including its null-to-empty handling on page 1. The names are unclear, and nothing about them says that one replaces the list and the other appends to it. I am swapping them for setOnItemClickListener, setList and addData, which say what they mean. I am not wrapping them in a local helper, because the base adapter probably already exposes these names and a wrapper would only add one more layer to read.

The paging logic must not move. Page 1 replaces the list, later pages append, and the null and empty guards stay as they are. Other screens probably use the same short names, so they still need a look. A test should confirm that page 1 replaces stale results, that page 2 appends, and that a tap still reaches onItemClick.